Tapping "Profile" in the side menu always opens the sign-in screen, even for a user who is already signed in. A signed-in user should land on their own profile, showing rating, balance, bonuses, trips and invites, with a way to sign out or delete the account. Guests should still be sent to sign in.

In MenuActivity's navigation handler, the nav_item_profile case unconditionally calls AuthActivity.start(this). Being signed in or not makes no difference, so an authorized user never reaches a view of their profile. I am adding a dedicated profile screen, UserInfoActivity, and branching on AuthManager.getInstance().isAuthorized(). When authorized, it opens the profile; otherwise it falls back to AuthActivity as today. Branching at the menu is simpler than having AuthActivity redirect itself, and it keeps the sign-in flow unchanged for guests.

The edge case is the session ending while the profile is open, either through sign-out or through account deletion in another screen. The new activity checks authorization in onResume and finishes if nobody is signed in. Its sign-out finishes on both success and error. MenuActivity needs the new import. A Robolectric test should sign in, trigger nav_item_profile from MainActivity's drawer, and assert that UserInfoActivity starts and shows the server's figures.